The sync code in BatchRecordSaver still goes through the old DBase helper and its own DatabaseTransaction type to get a database handle. Everything should use the same database access layer as the rest of the sync package, so that one project-wide migration away from the legacy wrapper can be finished.

Today BatchRecordSaver fetches estimates for the current batch from ServiceLocator.syncInfo. When the result is not null, it asks DBase.getDatabase(context) for a DatabaseTransaction and writes every item inside beginTransaction. The sibling sync classes (StripSynchronizer, VisitDataSync, TranslationSync) are being moved to DatabaseManager together with this one, and LocationSync already obtains its handle from DatabaseManager. So the legacy DBase class and the sqlite.DatabaseTransaction wrapper are what keep the old layer alive. I swap the import and the call to DatabaseManager.getDatabase, and type the handle as androidx's SupportSQLiteDatabase. The transaction logic stays as it is. Adding a shim inside DBase would only keep the old type alive.

I still need to check the rest of the try/finally body that is not part of this edit. It probably uses setTransactionSuccessful and endTransaction, which SupportSQLiteDatabase supports. But any helper that took the old wrapper type, like the one TranslationSync passes its db to, must accept the new type. A test should confirm that a batch of estimates is committed as a whole, and that a failure part-way leaves nothing written.